Several Robolectric tests, including OtherSellersFragmentTest, each repeat the same steps to switch MainActivity's bottom navigation to a tab and get the fragment it shows. The duplication is noisy and brittle. Tests should open a tab and get its fragment through one shared step.

In OtherSellersFragmentTest, the test builds MainActivity and idles. It then casts nav_view to BottomNavigationView, calls setSelectedItemId with navigation_other_sellers, and idles again. Next it looks up the NavHostFragment by nav_host_fragment and takes the primary navigation fragment from the host's child fragment manager. OrdersFragmentTest and OrderFormActivityTest repeat the same sequence, HistorialFragmentTest and TransferProductActiviyTest repeat the tab-selection half, and MainActivityTest has its own private shownFragment helper for the lookup half. If the navigation setup changes, every copy has to change with it.

I'll put one static openTab(MainActivity, int) in AppTestBase, since all these tests already extend it. It selects the tab, idles, and returns the primary navigation fragment. Each caller then becomes a single call, and the now-unused NavHostFragment and BottomNavigationView imports go. MainActivityTest still needs BottomNavigationView for the menu tab, which opens a popup rather than a fragment. So openTab should not be used for that tab. The existing instanceof assertions stay as the check that the helper returns the right fragment.